When the main bag is full, the shop refuses to sell items that would go to the side bag, such as recipes, even though the side bag has room. The space check should look at the bag that the purchase actually fills, so these items can be bought.

In ItemShop, both buy paths (the single-item one and the quantity one) first check gold, then call GameManager.mainBag.canAdd. If that fails, they show the "full" text. Quick-use types are probably delivered to GameManager.sideBag when bought, so the check asks the wrong bag. A recipe is rejected whenever the main bag is full, and it would be let through when the side bag is full. I'll pick the bag with ItemStorage.isQuickUseType(item.typeCode) in both branches, so the check uses the same rule as the placement. Checking both bags, or only adding a side-bag check, would still block on the wrong bag.

In ServiceTest, the main bag is already full at the point where a sword is refused. Buying a recipe from shop 2 there should return "Bought.", raise the side bag's count of type 23 to 3, and bring the total gold drop to 140. The cleanup only trims main-bag slots, so the extra recipe stays. The forge step's count after crafting then becomes 2.